The development tools screen spells out its button labels inline ("Story screen preview by ID", "ForceUserPlanDayChange", "Clear Product Onboarding Progress", "Reset streak was shown"). The same texts already live in DebugButtonLabels, but that object draws them with the design-system text composable, which is not in the build, so nothing can use it. That leaves two copies of each label that can drift apart. The labels object should work in the current build, and the screen should take its button texts from it. What each button shows, what it does and when it is enabled should stay the same.

Right now DevelopmentToolsScreen builds each debug button with a trailing lambda that calls Material's Text with a hard-coded string. DebugButtonLabels holds the same strings, plus a "Search screen" label, as `@Composable RowScope.() -> Unit` values. Each one calls TextComposables.Text from app.ui5. The screen function's doc comment already says the design-system buttons are not in the build, so that dependency is what blocks the labels object from being used. The screen copies the strings instead.

The smallest fix is to switch DebugButtonLabels to androidx.compose.material3.Text, the same composable the screen already calls, and then pass its values straight in as the Button `content` argument. The type lines up, because Material3 Button's content slot is a `RowScope.() -> Unit` composable. I would rather do this than bring the design-system module back just for five labels, or delete the object and keep the inline copies. The label strings stay exactly as they are, so the screen looks the same. The onClick targets, the `enabled = !uiState.isLoading` guards and fillMaxWidth also stay as they are. The story-screen preview button still has no enabled guard. The feature flags button keeps its inline text because the object has no label for it. searchScreen is still unused here. I'll reword the screen function's doc comment so it says the buttons use DebugButtonLabels' labels.

I still need to check whether anything else imports TextComposables or depends on DebugButtonLabels returning design-system text. A UI test should pin down that each of the four buttons shows its exact label, and that the three view-model buttons are disabled while isLoading is true and enabled otherwise. It should also check that tapping the preview button calls onStoryScreenPreview.